UiUtils offers several near-duplicate helpers with inconsistent names for the same job, such as turning a LocalDateTime into epoch milliseconds. Call sites use different variants, which makes the utility hard to navigate and risks subtle divergence. Every caller should go through one consistently named conversion.

In the connection limit evaluator, both checks take the current time with UiUtils.toMillis(LocalDateTime.now()) before deciding on alarms. One check raises an alarm only when clientCount is strictly greater than clientLimit. The other raises the error alarm when clientCount is at or above errorLimit. Elsewhere, MetricLineChart does the same conversion through UiUtils.toEpochMilli. I am settling the utility on a single toEpochMillis and moving each caller to it. I prefer that to keeping thin aliases, because aliases would leave the confusion in place. I still need to check that the old toMillis and toEpochMilli used the same zone for the LocalDateTime conversion. If they differed, one set of callers would shift its timestamps.

The same cleanup renames or merges other UiUtils helpers across the UI. Those include the byte-size formatters, the date formatters, the popup clean-up calls and the beforeunload script calls, and each of their callers needs updating. In this file the alarm thresholds stay as they are. A test should pin down that the alarm timestamps still equal the epoch milliseconds of the evaluation time. It should also confirm that a count equal to clientLimit raises nothing, while a count equal to errorLimit sets the error alarm.